Two actions in the board screen do nothing useful today. When a user picks a request in a sheet over the thread list, the sheet and the menu it came from should close and the post composer should open, the same way it opens from the normal send path. When a user taps a row in a list pane, that row's thread should open on its board. In the board pane, the new page should replace the board it came from. Without these, the sheet stays open and list rows lead nowhere, so both flows are dead ends for the user.

BoardScreenKt already has the pieces these flows need. sendNavigation opens the composer from a history and a PostComposerRequest. closeDialog dismisses a DialogState. launchBoardLoad takes a long argument list and a mask, and builds and shows a page from a ThreadOpenRequest. handleBoardNavigation is a thin delegate to MainAppKt.openBoardTab. What is missing is an entry point for each caller. The sheet action (LinkSettingsAction kind 2) and the list pane both expect one under a fixed signature. There is also nothing that exposes the float vector converter (g92.e2) under the name the animated-float states read it by, so I'll add a static alias for it.

For the composer path, I'll close the sheet first, then the menu, then call sendNavigation. I won't copy its logic, so both ways of opening the composer stay the same. The caller passes a list state and an extra argument, but the list should stay where it is, and the extra argument is only a left-out slot covered by the mask. I'll accept both and ignore them. It still needs a look whether closeDialog is harmless when a dialog is already closed. The menu may well be closed already by the time the sheet fires.

For the list row, the pane holds its navigation as mutable states: the navigation view model, the history, the thread-open view model, the refresh requests, the sheet, and the position cache. I'll read each state's value except the sheet's, which goes through as the state itself, when the row is tapped rather than capture it earlier. That way a recomposed pane never opens a thread against a stale view model. The request is a PageRequest for the thread id on the board's baseUrl, wrapped in a ThreadOpenRequest with the board and the summary. It is probably the same shape openThread builds. inBoardPane goes through to launchBoardLoad as the replace flag. The optional source-thread hint is only a hint, since the loader resolves the thread once the page is shown. When mask bit 1024 is set, the hint counts as omitted and null goes through instead. Every other optional argument gets launchBoardLoad's neutral values.

A test should check three things for the composer path. Both dialogs end up closed, the sheet before the menu, and the composer receives the exact request through the history. For the row path, it should check that the request carries the row's thread id and board base URL, and that inBoardPane reaches launchBoardLoad unchanged. It should also cover mask bit 1024: with the bit set, no hint is passed, even if a source thread is given.